The leaderboard socket code talks to the Centrifuge client through short names with unclear meaning (b0, l0, e0, m0, h0 and others). It also reaches into the client's internals: it locks and edits a field called k as the subscription registry, and pushes tasks onto a field called p as the executor. Nobody can tell from reading it what it does, and it will break quietly if the library's internals change. Rewrite the socket connect and subscription handling against the library's public client, subscription and listener API. Connect, subscribe, publication parsing and teardown should behave as they do today.

Right now the connect manager builds the client lazily as b0(SOCKET_WEBSOCKET_URL, f0(), connectionListener). The connection listener implements e0 with methods a and b, which forward to callback.onConnected and callback.onDisconnected. The subscription listener extends m0: its method a parses the payload into LeaderBoardFeedInstance, b logs event.a as the subscribe error, and c logs success. The lazy subscription locks client.k and looks up the channel "sdc-consumer:leaderboard:$countryCode". If the channel is already there it throws DuplicateSubscriptionException. If not, it builds l0(client, channel, listener) and inserts it. In the lifecycle manager, connecting submits q(client, token) and then g(client) to client.p. Subscribing submits a0(subscription). Stopping submits u(client), calls subscription.a(true), and removes the map entry under the same lock.

The problem is not a wrong result. The code works by copying what the library does inside itself: its map, its lock and its executor. It would compile against any version where those fields keep their names, even if what they mean has changed. The library already offers this work as public calls, so the job is to use them.

There is another option the code hints at: keep the manual synchronized block and only rename the types. I am not taking it, because it keeps the dependency on the client's registry field. The public call newSubscription(channel, listener) already registers the subscription under its channel. It also throws DuplicateSubscriptionException while that channel is taken, so the duplicate guard is no longer needed here. That also means this file no longer needs to import the exception. The same reasoning applies on the other side: setToken, connect, disconnect and subscribe replace the hand-submitted tasks, and unsubscribe and removeSubscription replace the manual locked removal. Whether removeSubscription takes the same lock that newSubscription uses still needs a look in the library. The old code depended on that shared lock to stop an add and a remove racing.

There are a few edge cases to keep. A throwing lazy initializer is retried on the next access. So if onConnected fires while the old entry is still registered, every access throws again until the entry is removed. That matches today's behaviour, and I will keep the comment that explains it. The token has to reach the client before connect. I am assuming that setToken and connect still queue work on the client's own executor in call order, and that is worth checking. Publication parsing keeps String(event.data) with Gson on the background context, so the UTF-8 decode stays the same. Teardown still disconnects first, then unsubscribes and removes. I am not fully sure that unsubscribe is the exact counterpart of subscription.a(true), so I need to confirm it in the library source.

The lifecycle manager changes together with this file. It drops its own unclear imports, and lifecycle.a(this) becomes addObserver(this). The listeners change from an interface and an abstract class to the library's EventListener and SubscriptionEventListener. Each overridden method gets its real name (onConnected, onDisconnected, onPublication, onError, onSubscribed), and the error log reads event.error. The public types of client and subscription become Client and Subscription, so anything else that reads them probably needs its imports updated too.

A test should check five things. The channel name is built from the country code. A second subscription attempt on a registered channel throws DuplicateSubscriptionException, and access succeeds again once the entry is removed. A publication payload in UTF-8 turns into the expected LeaderBoardFeedInstance. The connected and disconnected events reach the callback. On stop, the client disconnects and the subscription is removed, so a later start can subscribe again without a duplicate error.